The widget-info recorder no longer lines up with the shared recorder base class it extends. Its overrides, the send-timestamp field it reads and the elapsed-time helper it calls still use older names that the base class no longer declares. The `@Override` methods therefore fail to bind, and the class will not compile against the base. The recorder should again plug into the base's send cycle. That cycle is the 2-second resend check, batch packet allocation, per-entry extras and a trailing single widget event. Behaviour must stay exactly as it is today.

The widget-info recorder extends the recorder base. Today it decides readiness in needsUpdate and shouldSend. Both return true when getCachedWidget yields something, or when the decoded lastSentAt is more than 2000 ms behind the monotonic clock. It builds a syncRequest packet in createRequest and buildRequest. It reports zero in entrySize and getEntrySize and has empty per-entry writers. It keeps four near-identical senders: flushPending, writePending, sendPending and emitPending. Each one takes the cached widget, clamps a value through clampedIndex with a 32767 cap, clamps x and y into 16 bits, and writes a widgetInfo packet.

The base class now names its hooks differently. process calls canSend, allocPacket, getDelay, writeUpdate and finishBatch. It stamps lastStamp after each send. Its helper is consumeElapsed, which returns the milliseconds since the previous entry, capped at the given max. The base also declares untagged copies that subclasses must still implement: hasPending, takePacket, getCount, writeAbsolute, encodeEntry, writeRelative, flushBuffer, prepare and finish.

Every @Override here now points at a method the base lacks. The abstract methods are left unimplemented, and the references to lastSentAt and clampedIndex are dangling. The cause is only naming drift, not logic, so the fix is to rename.

I map each method by its role. needsUpdate becomes canSend, shouldSend becomes hasPending, createRequest becomes allocPacket and buildRequest becomes takePacket. getEntrySize becomes getDelay, and entrySize becomes getCount. The four senders become flushBuffer, prepare, finishBatch and finish. The taggedness of each signature is what disambiguates the pairs. The byte-tagged sendPending goes to finishBatch(byte). The int-tagged loadEntry goes to writeUpdate. The two-argument empty writers go to writeAbsolute, encodeEntry and writeRelative.

I considered keeping the old names and adding forwarding methods in the base. I also considered renaming the base back to match this class. Either choice doubles an already duplicated abstract surface. Location already calls renderBuffer.add, which suggests other callers follow the base's names, so the subclass should follow too. The comment in the first sender lists the four senders by name, and its claim that they send the same packet has to name the new methods or it misleads.

A few details need care. getDelay returns 0, and process computes an entry's size as ENTRY_BYTES plus 4 times getDelay, so each batch entry stays at seven bytes with nothing extra. The 2000 ms test uses a strict less-than. The existing comment's example, where 10000 and 12001 give true but 12000 gives false, must still hold after reading through lastStamp. consumeElapsed is capped at 32767 here, so the value still fits the 15 bits below the mode flag. Because it also advances lastEntryTime, the single event now shares the elapsed baseline with batch entries. That is the base's contract, and I still want to confirm it matches the intended packet meaning. Other subclasses of the base, such as the render cache recorder, probably need the same renames and still need a look.

A test should drive process on this handler. With no cached widget and exactly 2000 ms elapsed, nothing is sent. One millisecond later a syncRequest batch goes out, followed by the stamp update. With a cached widget, finishBatch emits one widgetInfo packet. That packet's int holds y in the low word and x in the high word, clamped to 0..65535, and the 15-bit value sits beside the mode flag in bit 15.